The home search results screen no longer builds against the current shared activity base and search adapter APIs. Other activities have moved to the new names: the Dagger setup override, adapter refresh and follow-state updates. This screen still uses the old names, so the module fails to compile. Bring it in line so it compiles and behaves as before. Selecting a follow type should still refresh the tapped row. A successful follow should still update that user's follow state. Tapping follow should still send the right user and follow type to the presenter.

Right now the activity overrides injectDependencies to build DaggerHomeCommonSearchComponent. The sibling activities (chat room search, guide, friend selection, web) now override setupActivityComponent instead. So this override probably no longer matches anything in BaseSearchActivity's hierarchy, and the @Override fails. The component builder chain stays as it is. Only the method name moves to setupActivityComponent.

The adapter calls need the same treatment. After a follow-type selection the activity calls refreshData on HomeCommonSearchAdapter. Given what the method is for, the adapter's name for it is now refreshLastClickedItem. In onFollowSuccess, updateFollowState becomes updateSubscribed, with the same user id and boolean taken from the bundle's "user_id" and "follow_type". I'll rename the injected UserOperationPresenter field to mOperationPresenter. It is only used in the follow click handler, and both the declaration and that call site need updating. I'm making the field rename for naming consistency only; behaviour is unaffected.

One spot is not a plain rename. In the item-child click listener, the lambda's adapter parameter shadows the activity field. The code casts that parameter to HomeCommonSearchAdapter and calls getItem. I'll cast the item to User instead, which is what currentUser holds. The more-button branch already does the same thing with its item cast to HomeCommonSearch. This avoids depending on the adapter's typed getItem signature. I should check that the rows under home_search_tv_follow really hold User items. The (User) cast will throw at runtime on a HomeCommonSearch entity, so this matters. Everything else in the handler stays put: followType is 1 when isFollowed is true, and the "搜索结果" source string is unchanged.

Tests should pin down four things. First, that the component is set up through setupActivityComponent, so injection still happens. Second, that tapping follow on a result passes that same User and the correct followType to followUserWithSource. Third, that onFollowSuccess updates the matching row's follow state. Fourth, that a type selection after a follow click refreshes the last clicked item and sets visibility to true only for position 0. Other callers of the renamed adapter methods, and any remaining overrides of the old base method names elsewhere in the project, still need a look.